When the system recreates a media picker page, for example after a rotation or after the process is killed and restored, the page falls back to its default media type and bucket and loses its selection listener. It then shows the wrong media and no longer reports picks to its host. A recreated page should come back showing the same media type and bucket and stay connected to its host.

Right now `create` sets `mediaType`, `bucketId` and `listener` straight onto the fields and attaches an empty `Bundle` as `arguments`. The comment there even says the values go into fields rather than the Bundle. On a first launch this works. But when the framework recreates the fragment it calls the no-arg constructor and restores only the arguments, so those fields revert to their defaults. `onViewCreated` then hands a null listener to `adapter.setAdapterListener`. I want the type and bucket to live in the arguments as well, and `onCreate` should read them back with the current field values as defaults, so a fragment built without those keys behaves as before. I'll keep the direct field assignments in `create` too, so the first-launch path doesn't change.

The listener can't go into a Bundle. The host that supplies it is probably a parent fragment, so when `listener` is null I'll recover it with `parentFragment as? MediaAdapter.Listener`. If the parent isn't a listener, the cast just leaves it null. `selectedIds` still isn't persisted; a null value keeps the empty set. A test should recreate the fragment, for example with FragmentScenario's `recreate`, hosted inside a listener parent. It should check that `mediaType` and `bucketId` keep their created values and that `listener` is non-null afterwards.